The T-shirt list screen drives its filter panel and its product grid through two separate helpers: a dedicated filter-option adapter for the Sizes, Color, Design, Collar and Sleeve tabs, and a separate click handler on the grid. These are being folded into the single T-shirt adapter, which should serve both the filter option lists and the product grid. The screen needs to keep working through this. Each tab should still show its options, with Collar and Sleeve options labelled for their group. The grid should still show the latest filtered and sorted shirts, and tapping a shirt should still work.

Today each filter tab click highlights the tab and sets `binding.rvFilters.adapter` to a new `FilterTypeAdapter` over that tab's list (`sizeFilters`, `colorFilters`, `categoryFilters`, `collarFilters` or `sleeveFilters`). On apply, the code sorts `filteredBySleeve` with `SortComparator(14)` and builds a fresh `TshirtAdapter(this, filteredBySleeve)`. It then assigns a `TshirtItemClickListener` to the adapter's `type` property and puts the adapter on `rvTshirt`. With the adapter roles merging, the activity has to use `TshirtAdapter` for both jobs and drop the old imports.

For the filter tabs I construct `TshirtAdapter(this, list)` with the activity as the first argument, which selects the filter form. Collar and Sleeve also pass a group label, "Collar" and "Sleev". The "Sleev" spelling is unclear to me. I keep it exactly as written, because it probably matches a key the adapter or the filter matching compares against, and "correcting" it could quietly break sleeve filtering. That needs a check against the adapter before I change it. Sizes, Color and Design pass no label.

The grid is the tricky part. The activity is also a Context, so a plain `TshirtAdapter(this, filteredBySleeve)` would resolve to the filter form. I cast `this` to `android.content.Context` so the grid form is chosen, and add a comment saying why, so nobody later "simplifies" the cast away. I considered a named factory or a separate class, but that is the split being removed, and overload selection keeps the call sites short. I pass `ArrayList(filteredBySleeve)` so the adapter holds its own copy and does not alias the list the activity keeps sorting and filtering. The click behaviour moves from the old `type` property to `listener`, set to a `FilterSelectListener` built from `filteredBySleeve` and the activity. I still need to confirm that listener resolves taps by position against the same order as the adapter's copy.

A test should pin several things down. Each tab puts a `TshirtAdapter` in filter form on `rvFilters`, with the right list and with the label present only for Collar and Sleeve. After apply, `rvTshirt` holds a `TshirtAdapter` in grid form whose items equal the sorted `filteredBySleeve` contents. Changing the activity's list afterwards must not change those items. Tapping a grid item must reach the listener with the correct item.